In the live message adapter, the name-colouring block stores the localized host-name string in a local called `string`. The name says nothing about what it holds and reads like the type, which makes the blue-versus-yellow comparison harder to follow. Give it a descriptive name with no change in behaviour.

When a message entity has a non-empty name, the adapter fetches `R.string.s_host_name` from the activity's resources into a local named `string`. It then HTML-encodes the name and compares `string == entity.name` to pick a colour. A match gets `#88DAFF` and anything else gets `#FFF2A8`, each followed by two `&nbsp;`. The comment above the check already calls the value "the localized host string", but the variable name gives the reader no such hint, and `string` is easy to mistake for something generic.

I'm renaming it to `hostName` and updating its single use in the comparison. Behaviour stays identical. The comparison is still against the raw `entity.name`, not `encodedName`, and the markup and colours are untouched. The local is scoped to this block, so I expect nothing else to need editing, though a quick search for any other `string` shadowing nearby is worthwhile. No new test is needed, but an existing rendering test that checks the host name gets the blue colour would confirm nothing changed.